The cycle log screen's view model and the full calendar screen still call the shared cycle helpers in an older shape. The four-source combine helper and the cycle-state builder now need to be used the same way the other pdcore utilities are used, and the edit-enabled flag needs its new name. Both screens must keep behaving exactly as they do today.

Right now `CycleLogViewModel` builds `dataState` with the generic `combineLatest` helper. It feeds in periods, pregnancies, `settingsRepository.get()` and at least one more source. It then calls `CycleStateCalculator.buildCycleState` through the object. I want both call sites to match the other pdcore utility imports, such as `buildCycleInfo` and `findOvulationDays`, which are plain top-level functions. So I use the explicit four-argument variant, `combineLatest4`, and call `buildCycleState` directly. A helper name that states its arity also avoids overload ambiguity when the combiner is a lambda. I still need to check that `buildCycleState` resolves through the right import, and that the lambda's parameter order matches the four sources.

The arguments passed in stay the same: `isPregnancyActive`, `calculatedCycleLength`, `cyclePhases`, and the rest. So the cycle logic should not change, including `currentCycleDayBroken` going negative when the last data date is in the future. The data state's edit flag is being renamed to `editEnabled`, so `FullCalendarActivity` has to read that name. A test should check that `dataState` emits the same values for a fixed set of periods, pregnancies and settings.